In the dinner order search screen, pressing the keyboard's search key does not behave like tapping the search button. The keyboard search keeps the current page and load mode, so a new order-number search can return the wrong page or append to stale results. Both search paths should start a fresh search from the beginning.

Right now the IME_ACTION_SEARCH branch in onEditorAction calls requestOrders with the current page and the trimmed text from mEtSearchContent. It leaves page and loadMode as they are. The search button instead goes through onRefresh, which, going by the existing comment, resets both. If the user has already scrolled and loaded more results, or loadMode is still set for loading more, a keyboard search for a new order number probably asks for a later page and may append to the old list instead of replacing it.

The simplest fix is to have the keyboard action call onRefresh too, so there is one entry point for a fresh search and no copy of its reset logic. The empty-input check and the "请输入订单编号" toast stay in the keyboard path. I still need to confirm that onRefresh reads the search text itself and trims it the same way. A test should check that a keyboard search made after loading more pages requests the first page in refresh mode and replaces the list.